The sync-success notification in SyncScheduler goes out through an unclear helper, l0.a_2.b(context).d(...), while other places use a separate LocalBroadcast wrapper. Local broadcasts across the app should go through one readable, standard mechanism. Then senders and receivers, such as the agenda view waiting on ACTION_SYNC_SUCCESS, plainly share the same channel.

Today, when a sync finishes, SyncScheduler clears syncing, sends the "com.vivo.action.calendar.ACTION_SYNC_SUCCESS" intent through l0.a_2.b(context).d(...), and then calls listener.onSuc(). The name l0.a_2 and its one-letter methods say nothing about what they do. The agenda fragment registers its syncReceiver for this action with the same opaque c(...) call and unregisters it with e(...), so the pairing is hard to check. I'll switch to androidx LocalBroadcastManager, calling getInstance(context).sendBroadcast(intent). The LocalBroadcast wrapper is the obvious other choice, but using it would keep two parallel APIs alive.

The catch is that sender and receiver must share one manager instance. If only the sender moves, a receiver still on the old helper probably never gets the intent. So every registerReceiver and unregisterReceiver for this action has to move in the same change, and then l0.a_2 and LocalBroadcast need a look to see whether anything still uses them. The ordering stays as it is: syncing is cleared, then the broadcast goes out, then onSuc runs. A test should check that a receiver registered through LocalBroadcastManager for ACTION_SYNC_SUCCESS gets the intent when a sync succeeds.